Several local variables across the file-scanning, packaging and tree-building code have cryptic or misspelled names, such as dirJF, cors, directy, fatchSize, lef, str11 and files used for a single File. They should get clear names so the code reads plainly. Behaviour must not change.

In the directory scan, the array from currentSourceDirectory.listFiles() is called dirJF. The name says nothing about its contents, which are the children of the directory. I'm renaming it to children. WarCreateUtil's copy code already uses children for the same kind of array, so the codebase stays consistent. The null check still logs the warning and returns early. The loop still takes each entry by index and filters directories through FileConstants.checkCopyFiles. Only the identifier changes, and it stays inside the method.

The same cleanup applies elsewhere: cors becomes names, directy becomes directory, fatchSize becomes fetchSize, lef becomes leaf, and the loop variable files becomes child. In WarCreateUtil the XML lookup must keep reading the "fatchSize" node. That string is part of the configuration format, so renaming it would break existing config files. Only the Java variable changes there. There is no new behaviour to test. Compiling and an existing scan or WAR-build run producing the same output should be enough.